The Intent field on GoJigsawActivity is called `resultIntent`, but it never carries a result back. Every place that uses it builds an Intent and then launches an activity with it. The name misleads anyone who reads the publish and toolbar flows, so it should say what the field actually does.

In PublishTask, when publishing succeeds, the task builds an Intent for DPDetailActivity on `activity.resultIntent`. It puts the set id and the sign "publish" on it, starts the activity, and then finishes. ToolbarClickListener uses the same field to open PuzzleActivity, ZDReleaseActivity (for a result) and LoginActivity. None of these uses hands a result back through setResult, so the word "result" is wrong. The field only holds the Intent that is about to be launched. I will rename it to `launchIntent` on GoJigsawActivity and update each user.

A local variable would be tidier, but that is a larger change. A plain rename keeps behaviour identical. The field stays package-visible, and the extras, targets, and finish calls stay as they are. The field is package-visible, so other classes in the package may read it. I still need to search the project for any remaining `resultIntent` references so it compiles. No test should change: launch targets and extras stay the same.